Copying a content uri into the app's cache can fail partway, and today the caller still gets back a file uri. That file may be empty or only partly written, and it then gets opened or shared as if it were complete. A failed copy should be reported as no result, so callers can tell it apart from a good copy. The cursor used to read the display name should also always be closed.

Right now copyToCache queries the resolver for the display name and closes the cursor by hand. If getColumnIndex or getString throws, close is never reached. The copy into the cache file sits in a try whose catch only calls toString on the exception and then falls through to return Uri.fromFile(file). A broken stream therefore still hands back a uri to a truncated file. I'll make the return type nullable and return null from the catch. The doc comment changes to say so. I'm keeping the existing throws for a null uri or a null cursor, because callers probably rely on that, and widening the contract is a separate decision. For the name lookup, wrapping the query in use closes the cursor on every path.

A nullable return means every caller of copyToCache now has to handle null, probably by reporting an error instead of launching a viewer, so those call sites need a look. I'm also not deleting the partial file here, and it stays in the cache dir. A test should make the input stream throw partway and check that null comes back, and that a normal copy still returns a uri with the same bytes.